The media account video detail screen no longer fits the shared code it depends on, and it cannot be opened by its route. Its calls into the comment presenter, the comment adapter, the refresh layout, analytics, the local database, the float-window player, the integral helper and the theme/device helpers no longer match what those modules provide. The "/subscribe/videoDetailActivity" path, which takes cId and live_media_bean, is not registered either. The screen needs to build again and open from that route. It should then play the video, load and page hot comments, accept a new comment, and show the reward count correctly.

Right now the activity implements CommentPresenter.CommentCallback, PraiseCallback and ReplyCallback, and it registers itself through setCommentCallback, setPraiseCallback and setReplyCallback. The presenter side now speaks in terms of views, so I have to implement CommentView, PraiseView and ReplyView and register through setCommentView, setPraiseView and setReplyView. CommentChildAdapter is now generic, so the field becomes CommentChildAdapter<MNewsCommentResponse>. Its setCommentType(21) becomes setItemType(21). The list adapters' setData(reset, list) becomes replaceItems with the same arguments, so the first-page-replaces rule stays as it is.

The refresh layout is driven through short, unclear names: S, D, K and V. I read them by where they sit. S(this) wires the refresh/load-more listener. D sits with load-more completion. K sits where state reaches bean.pages. V sits with refresh completion. So they map to setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I keep the control flow as it is. handleRequestError still ends both the refresh and the load-more and does not advance state. The shielded-content branch in loadComments still ends both before returning.

The remaining call sites are straight renames against the shared modules:
- trackCollect becomes trackFavorite, and trackPageState becomes trackPageDuration in onPause/onResume.
- getFollowDao becomes mediaFollowDao.
- recordVideoPlay becomes addHzVideoIntegral.
- hasFloatPermission becomes checkOverlayPermission, and setVideoInfo becomes setPlayInfo.
- getRewardState becomes getPayAbility.
- The app id for related content now comes from FeatureFlags.getAppId, and the device id from DeviceIdUtils.getDeviceId2.

trackComment becomes postCommentDetailed. It takes one more argument, which I pass as an empty string because this screen has nothing extra to report. showLoading(false) after a comment is added becomes LoadingDialogUtil.dismissLoading(). openMediaBySource probably expects a String now, so sourceType gets toString(). I adapt each call site rather than add compatibility aliases back into the shared modules. Other screens probably already use the new names, and aliases would leave two vocabularies around.

One edge case is easy to miss. The reward text uses "$totalRewardCount人已支持". Kotlin identifiers may contain Unicode letters, so the template reads the whole run as one variable name, not totalRewardCount followed by text. Wrapping it as ${totalRewardCount} fixes both the compile and the displayed count. The branch above 10000 already builds its string with concatenation and stays as is.

The route also has to be registered. The ARouter subscribe group needs "/subscribe/videoDetailActivity" mapped to MediaVideoDetailActivity. Its injected params are cId as a string and live_media_bean as a parcelable type, matching the @Autowired fields. Without that, navigation to the video page resolves nothing. Other related adapters, and the presenter's own changes, still need a look to confirm the signatures I'm targeting.

A test should open the screen through its route with a cId the backend knows. It should check that the content loads and the hot-comment list fills from page 1. A signed-in reader posting a comment should see it inserted at position 0, with the loading dialog gone. Reaching the last page should disable load-more, and a request error should leave the list intact with the no-comment view hidden when items exist. A check that the reward label renders the numeric count before 人已支持 would pin the template fix.